The ad detail screen labels the desired-experience row with the expiry label, so it no longer matches the ad form, which uses the desired-experience label. It should read as desired experience. Code comments that narrate earlier fixes should instead say what the code does now.

In the field configuration, s_desired_exp is labelled info_desiredexp and s_desired_requirements is labelled info_desreq, which is correct. But the comment above the latter reads as a repair note ("Slip mended…") describing an older mislabel. That is history, not behaviour. I'll rewrite it to state the rule plainly: desired requirements use info_desreq, the same label the detail screen uses. The TextField comment gets the same treatment, stating that the bound entry is kept in fieldData so collectData updates that row instead of adding a new one.

The real mismatch is in DetailFragment. There, the getDesiredExp() row uses info_expires. I'll change that row to info_desiredexp rather than touching the form, because the form's label already fits its field key. A test should check that the detail screen's desired-experience row and the form's s_desired_exp field resolve to the same string, and likewise for desired requirements with info_desreq.